Across many activities, the code that switches the shared empty/error overlay between its states passes bare numbers (1, 2, 3, 4). Readers must remember or look up what each number means. Some call sites carry comments like "2: loading" to make up for this, and others carry none. This makes the list screens hard to review and easy to get wrong, for example by showing "no data" when "error" was meant. Each call should state the intended state by name. The visible behaviour of every screen must stay exactly the same.

In this activity, mErrorLayout.setErrorType receives literal ints. The network-unavailable branch in onRefresh and the early exit in loadNotes pass 1. The retry click listener and the initial setup pass 2. The "Canceled" failure passes 4. Other failures and JSON parse errors pass 1. In the success path, an empty notesList passes 3 and a non-empty list passes 4 before calling adapter.setData. The comments next to some calls give the meaning: 1 is error, 2 is loading, 3 is no data, and 4 hides the layout so the list shows. The same pattern appears in the homework-correct, assignment-details and dynamic list activities, and probably in many more.

The problem is only readability and how easy it is to make mistakes. Nothing is broken at runtime. A reviewer who sees setErrorType(4) in the "Canceled" branch cannot tell, without the comment table, that it quietly hides the overlay rather than reporting an error. The fix I want is for every call to refer to EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before relying on them, I need to check that EmptyLayout declares these as static final ints with exactly the values 1, 2, 3 and 4. If any is missing or has a different value, that must be fixed first, or the replacement would change behaviour. Because they would be compile-time constants, the generated calls stay identical.

I considered two other approaches. One is an enum or a set of dedicated methods such as showLoading() and showError(). That would change the signature of setErrorType and touch EmptyLayout's internals and every caller at once, which is a larger and riskier change than renaming arguments. The other is to keep the numbers and add comments everywhere, which is what some sites already do, and it has not kept things clear. Named constants keep the method unchanged and make each call explain itself.

Edge cases are few, but I need to be careful with them. Ternary calls such as items.size() > 0 ? 4 : 3 in the dynamic list activities have to map both branches correctly, to HIDE_LAYOUT and NODATA respectively, without swapping them. In this file, the "Canceled" branch must become HIDE_LAYOUT, not NETWORK_ERROR, even though it sits inside an error callback. The branch where handleErrorCode returns true and the branch where it returns false both stay NETWORK_ERROR, so I am not changing that duplication here. The existing "1: error" style comments become redundant, but they do no harm.

Beyond this activity, I need to sweep every setErrorType call in the project that passes a literal, including BL-prefixed activities and the Dynmic activities. Since mErrorLayout is already typed as EmptyLayout, imports should already be in place, but each file still needs a look to make sure it compiles.

Since this is a pure refactor, the most useful test would pin down the constant values, asserting that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. That way any later edit to EmptyLayout that shifts them fails loudly. A light UI check could also confirm that the notes list starts in the loading state, shows the error state when offline, and hides the overlay once notes arrive.